The coroutine that downloads a cover image and decodes it into a bitmap is hard to read. Its field is called `client` even though it holds the cover loader binding, not an HTTP client. The `invoke` parameters have meaningless names. The request is built twice and the first result is thrown away. There are stray `getClass()` calls that do nothing visible. I'd like the fetcher to read plainly, with names that say what each value is and no leftover no-op statements. Its behaviour must stay exactly the same: headers, the byte cap, sampling and decode failure handling.

Right now `CoverFetcher` keeps its `CoverBinding` in a field named `client`. In `invokeSuspend` it copies that into a local, also named `client`, and calls `getClass()` on it. It then sets the URL, the `Accept-Encoding: identity` and `User-Agent` headers, calls `builder.build()` once and discards the result, and calls it again to get `requestData`. It pulls the `OkHttpClient` out of `client.root` through a `Function0` into `downloader`, calls `getClass()` on that too, and executes the call. Further down, the decoded image lives in `bmp`. The `invoke` override takes `o` and `o1`.

None of this is a bug. The extra `build()` only constructs a throwaway `Request`. The `getClass()` calls act as null checks, but each comes before a dereference of the same value: `loader.root` and `httpClient.newCall`. A null would fail with the same exception type at almost the same point either way. So I can drop them without changing what callers observe. The real cost is confusion. A field named `client` next to a local holding an actual HTTP client invites misreading.

I'll rename the field and constructor parameter to `loader`, and update `create` to match. The `invoke` parameters become `scope` and `completion`, which matches how I'm naming them in `CacheEvictor`. The locals become `request`, `httpClient` and `bitmap`. I'm keeping the overall structure as it is: the nested try, the sample size computation, and the "cover decode failed" `IOException`. Reshaping that control flow would risk changing the byte cap or decode behaviour, and that's outside this cleanup. The neighbouring renames, such as `RetryHandler` to `EvictOnCompletion` and `e`/`it` to `video` in the adapter, follow the same intent.

Other classes construct `CoverFetcher` positionally, so the parameter rename doesn't break them. Anything reading the `client` field directly would, though, and I should search for such uses. A test should pin down the unchanged behaviour. The request should go out with both headers. A successful body should still decode to an ARGB_8888 bitmap at the computed sample size. Undecodable bytes should still raise the decode failure `IOException`.